On the home screen's tab bar, the selected tab's title is shown bold and sometimes wraps onto two lines or gets cut off. That looks broken. Every tab title, selected or not, should stay on a single line while keeping the bold styling for the selection.

When a tab is selected, the code builds a TextView with the selected colour and the tab's text and sets it as the tab's custom view. With the tab layout in GRAVITY_CENTER mode, each tab is sized to the width of the widest title as measured in the plain style. The bold text is wider than that measurement, so it no longer fits in the fixed width and wraps. I could shrink the text size, or set the TextView to single line with ellipsizing. Both would hide the symptom but still squeeze or clip the title.

What I prefer is to set the tab's own view (tab.view) layout params width to WRAP_CONTENT right after setting the custom view. Then the selected tab measures itself from the bold content, and the title fits on one line. That needs the ViewGroup import. I'm relying on tab.view already being attached with layout params at this point, which is probably true for a tab that can be selected, but it's worth checking.

One side effect is that tabs may no longer be equal width after a selection, so the centred row can shift slightly. I also need to look at whether the unselect path restores the original width. A check should select the tab with the longest title and confirm it renders on one line, and also confirm that switching back and forth keeps every title on one line.